Row marks in an editable table don't stick. Setting a mark on a row has no effect, reading one back always gives '\0', and the marker column shows no description. When a user edits a cell, the row should carry the update marker. The marker column should show that marker and give "Updated" as its tooltip. Deleting a row should drop its mark. Without this, users can't see which rows they changed.

Right now ColumnModel's mark methods are empty stubs. getMark returns '\0' for every row, setMark does nothing, deleteMark does nothing, and getMarkDescription returns null. So anything that relies on marks, such as the marker column or tooltips, gets nothing useful. I'll keep the marks in a StringBuilder, one char per row. Rows past the end of the builder are treated as having normalMarker, so I don't need to size the builder up front or keep it in step with the row count. setMark pads with normalMarker up to the row and then sets the char. deleteMark removes the char only when the row falls inside the builder, which keeps later rows' marks in line after a delete. insertMark stays a stub for now.

getMarkDescription returns "Updated" only when the row's mark equals updateMarker and updateMarker differs from normalMarker. Without that second check, an unset update marker would label every unmarked row as updated. TableData has to own a ColumnModel and delegate to it: getMark, setMark, setUpdateMarker and deleteRow. MarkerColumn has to read from it. A test should check that editing a cell leaves '*' on that row, and that the marker column's tooltip reads "Updated".